When the phone-state permission request is cancelled, the permission fragment's result callback receives empty arrays and the log line crashes on them. The request then never reaches BaiduAction, and the fragment is not cleaned up. A cancelled request should be handled like any other answer, and the log should show every permission and result.

In InnerFragement.onRequestPermissionsResult, the first statement is a Log.i call that concatenates requestCode, permissions[0] and grantResults[0]. If the system cancels the request, both arrays are empty, so the indexing throws before super.onRequestPermissionsResult and BaiduAction.onRequestPermissionsResult run. The later handling, such as the 1024 check with hasAllPermissionsGranted, also never runs. Even when the arrays are full, the log records only the first entry. I'll build the message with Arrays.toString for both arrays instead. That covers the empty case and lists every element, which is better than guarding the index, since a guard would still drop entries.

Tests should pin the exact log text. A grant gives "onRequestPermissionsResult 1024 [android.permission.READ_PHONE_STATE] [0]", and a cancellation, answered with RESULT_CANCELED and no data, gives "1024 [] []". In both cases the fragment should leave the fragment manager and no toast should be shown. That last point probably depends on how hasAllPermissionsGranted treats an empty array, so it needs checking.